The web screens opened from the drawer's module pages now have their own screen kind, but the WebViewClient's class comment, which lists which number stands for which screen, does not include them. The list should be complete so readers can map every kind to its screen.

The class comment of WebClient lists the kinds that say which screen owns a client: 0 through 18 with gaps, ending at 18 for enrolment. It also states that every screen shows its loading bar while a page loads, and that only the classroom routes windowopen:// pages to the browser. The drawer's module pages probably now create the client with kind 19, so the comment is out of date. The only thing to change here is that list. I add "19 drawer module pages" after enrolment and rewrap the following sentences so the comment keeps its line width.

The comment makes claims about behaviour, so I still need to check in the code that kind 19 really gets the loading bar and is not treated like the classroom for windowopen:// URLs. I also need to confirm that the callers building the drawer pages pass 19. A test could build the client with kind 19, load a page, and check that the loading bar appears and then hides. It should also check that a windowopen:// URL behaves as it does for the other screens that are not the classroom.